Several classes each carry their own private helper for closing streams and connections while ignoring errors: the uploaders and the bitmap utilities. These copies have drifted apart. I want one shared helper in the common utilities that all of them use, so closing behaves the same everywhere.

Today TongRenFileUploader has a private closeQuietly(Closeable) that swallows IOException. CommunityFileUploader has its own closeQuietly that swallows any Exception. BitmapUtils has closeStream(FileInputStream), which takes only file streams and prints the stack trace on IOException. Each is a few lines of duplicated null-check-then-close, and the three differ in small ways. I'm putting a single public static closeQuietly(Closeable) in EUtil, since EUtil is already the common utility class.

The new helper skips null and ignores IOException. For CommunityFileUploader this is narrower than its old catch of Exception, and BitmapUtils loses its printStackTrace. Both seem fine for best-effort cleanup. Each caller then drops its private helper and calls EUtil.closeQuietly. CommunityFileUploader and BitmapUtils need an EUtil import, and the uploaders no longer need their Closeable import. Unused IOException imports in those files still need a look, as do other copies elsewhere. A test should check that closeQuietly accepts null, closes the stream, and does not throw when close throws IOException.